The "Open Online File" menu and the loading of online saves are enabled only when the user is logged into an account. Access to online files should now depend on whether a license is currently selected, so the file menu matches how the rest of the application decides this.

Today createOnlineFilesMenu enables the menu from app.getAccount().isLoggedIn(). loadOnlineFiles reads that same flag before it builds and executes a GetSavesRequest, stores the result of buildRequestXml in onlineFiles, and then reads the flag again. The second read matters because running the request can probably change that state, so the method reports the state after the request rather than the state before it. I will switch all three checks to app.getLicense().hasSelection() and leave the control flow alone. The fetch still happens only when a license is selected, the re-check after execute stays, and the early return in createOnlineFilesMenu when onlineFiles is null stays.

The local variable keeps the name loggedIn. It is slightly misleading now, but renaming it is optional. Other callers that still gate on the account, and the place where the menu is rebuilt when the selection changes, still need a look.

Tests should pin down three things. The menu is disabled with no selection. loadOnlineFiles returns false and sends no request when nothing is selected. When the request runs, the return value reflects the state after the request.